When a user narrows the column selection in the document detail list to fewer than two columns, scroll cells left over from an earlier, wider selection stay visible in each row. All unused scroll cells should be hidden, however few columns remain checked.

After filling the visible cells, both places in `DocumentDetailAdapter` hide leftover children of `scrollLayout` with a loop that starts at child `j - 2`. That loop is guarded by `j >= 2`. When the column count `j` ends below 2, the guard fails at once, the loop never runs, and every scroll cell from a previous wider selection keeps its old visibility. The comment describes the intended case: 5 checked columns hide child 3 onward. That case works, but the small-selection case does not.

Dropping the `j >= 2` condition alone would index `getChildAt` with a negative value. Instead I clamp the start with `Math.max(j - 2, 0)` and loop a separate index `k` up to `getChildCount()`, so `j` is left untouched. Both copies of the loop need the same fix. A test should switch from five checked columns to one, and then to none, and check that every `scrollLayout` child is GONE. It should also confirm that five columns still hide child 3 onward, and that exactly two columns hide all scroll children.